The gift notice handler in RoomMessageHandler is hard to read because its room-ID parameter is called roomId1 and is then copied into a local named roomID. Both names sit right next to the field roomId, the host room. Readers easily confuse the gift's room with the host room. The handler should name the gift's room clearly and keep exactly the same behavior.

Right now handleGiftNotice takes a parameter named roomId1 and immediately copies it into a local String roomID. The rest of the method compares roomID with the instance field roomId. Those checks are the early return when the host is the special "9002-5-7a6eebe372d7b89d118556ee2e46c0d3" room, the debug log line, and the showIsSelf calculation for action 0. Three near-identical names, roomId, roomID and roomId1, mean two different things. A reader has to look twice to tell which is the host room and which is the room the gift came from. The copy into roomID does nothing, since it is never reassigned before these uses.

I'll rename the parameter to giftRoomId, which matches the "GiftRoomId=" label already in the debug message. I'll drop the roomID local and use the parameter directly, and update the javadoc @param to match. I could keep the local and only rename it, but the alias adds nothing. The startsWith("*") and substring(1) comparisons against roomId must stay character-for-character the same. Callers pass the argument by position, so nothing else needs to change. A test should confirm the early return and the showIsSelf result are unchanged for a starred gift room that differs from the host and for one that matches it.